Several list and feed screens cast items back to their element type after reading them from typed adapter lists or parsed JSON, even though the element type is already known. The search middle page's span-size and item-decoration code are examples. These casts are noise and can hide real type mismatches. The code should read items with their declared types, without explicit casts.

In the search middle page fragment, both getSpanSize and the item-decoration logic call adapter.getItems().get(position) and cast the result to MiddlePage.BaseMiddlePageBean. If the adapter's item list is declared with that element type, the cast does nothing at compile time and only clutters the code. It also hides the point where a genuinely wrong type would show up. The same pattern appears elsewhere: IListBean casts in the immersive fragment, and casts on JsonUtils.fromJson and on list items in the motif child use case. So I'm making this a cleanup pass across those files rather than a one-off.

The fix is to drop the casts and let the generic types carry through. This only compiles if adapter.getItems() really returns a list typed with MiddlePage.BaseMiddlePageBean, or a subtype. I still need to check how this adapter is declared, and tighten its generic parameter if it currently uses a raw or wider type. Nothing else changes. The divide-by-count spans logic, the position bounds check, and the type-5 gap handling all stay as they are. The only expected effect is a clean compile. A test would confirm that span sizes and the gaps on type-5 items come out the same as before.